The lottery feature's requests all go to the backend over plain HTTP. That covers the prize list, drawing a prize, the remaining-draw count, share counting, raffle history and updating a lottery record. The backend is meant to be reached over HTTPS, and the app's other modules are moving to it at the same time. I want every lottery call to use HTTPS, with the same endpoints, parameters, loading text and result messages as before. Otherwise this screen would be the one part of the app still talking to the server over HTTP, and it would break if plain HTTP stops being accepted.

Every public static method in BusinessLottery follows the same pattern. It builds an HttpParams, fills it from UserXML or LocationXML or from the method's arguments, and passes a literal absolute URL to OkHttpUtil.post along with the activity, a loading message, the handler and a success/failure pair of MSG constants. There are six such calls: getPrizeList, drawPrize under the turntable path, queryLotteryNum, shareNum, raffleInfo and the lottmage update. All six hard-code an "http://" scheme. Three hit the agsrv service paths and three hit the admin paths on the same host.

The need is not a bug in the lottery logic. The scheme is wrong. The other business classes, including the lecturer, enterprise, farm and information ones, and several activities are being switched from "http://" to "https://" in the same sweep. Lottery has to follow, or it becomes the odd one out. The change is purely the scheme. Host, path segments, parameter names and message constants all stay exactly as they are.

The code itself points to a cleaner design: pull the scheme and host into one shared base-URL constant and build each endpoint from it. I am not doing that here. Each file in this sweep embeds its own full URL, and the hosts differ between files. Introducing a base constant would mean choosing where it lives and touching every caller consistently, and that is a larger refactor than this change needs. Keeping the literals and changing only the prefix keeps the edit mechanical and easy to review against the other files. It also leaves no room for a typo in a path. A shared constant is probably worth doing later as its own change.

There are some edge cases to keep in mind. The shareNum and update calls go to admin paths rather than agsrv. I assume those paths answer on HTTPS as well, but that is worth confirming with whoever runs the backend, because a failure there would only show up as the FIELD message on the handler. drawPrize is the only call with a visible loading text ("正在抽奖..."), and it must keep it. Whether OkHttpUtil or the app's network configuration needs any adjustment for HTTPS, such as certificate handling or a cleartext policy, still needs a look. I am not changing OkHttpUtil, and the call signature stays the same.

Beyond this file, the same scheme change has to land everywhere else a literal "http://" backend URL appears. A project-wide search for the prefix is the way to make sure nothing is missed. Any URLs shared with web views or image loading should get a glance too, though they may be outside this sweep.

A test should pin down that each BusinessLottery method posts to an "https://" URL with the unchanged path. It should also check that the parameters are the same: userAccId, provinceName and cityName for drawPrize, page and limit for raffleInfo, and id for shareNum and update. Each method should still report through its existing MSG success and failure codes. A simple check would be to intercept OkHttpUtil.post, or run against a mock server, and assert on the scheme and path per method. A manual pass on a device should then confirm the prize wheel loads, a draw succeeds and the remaining count refreshes over HTTPS.